Professional monitoring warning queries build a broken attribute filter. A caller's filter runs straight into "and" with no space, and a missing filter becomes the literal text "null". Callers should be able to pass any filter, or none, and still get valid results.

Right now the request's attfilter is built by plain concatenation: attFilter, then "and ", then WarningType='专业监测预警'. Unless the caller's filter ends in a space, the last token fuses with "and". A null attFilter is turned into the string "null", which gives an invalid expression. The comment above the code even records this, pushing the burden onto every caller. I'd rather fix the join in one place than rely on callers padding their strings.

So I check attFilter with StringUtils.isNotEmpty. If it is non-empty, I join it with " and ", with spaces on both sides. If it is null or empty, I send only the warning type condition. A caller that still adds its own trailing space just gets a double space, which should be harmless, though that is worth a quick check. The comment needs to describe the new behaviour. A test should pin down three cases: null, empty, and "A=1" producing "A=1 and WarningType='专业监测预警'".